The voice-controlled editor offers no way to start removing an element from the ER diagram by speaking. A user working by voice should be prompted for the type and name of the element to delete, or be told the diagram is empty when nothing exists to remove.

ActionsMicrophone holds a family of configure…01 methods, such as configureChangeName01. Each one sets the numeric action field that later speech input is routed by, then reads out a Spanish prompt through playVoice. Removal has no entry point like this. I'll add a configureRemove01 on the same pattern, setting action to 14 and asking "Diga el tipo y nombre del elemento a eliminar o diga salir." I need to check that 14 is not already taken by another action, and that the code reading action handles 14 as removal. If that handler is missing, it has to be added as well.

Unlike configureChangeName01, I'll first ask JGraphModel.getAllElementsIntoGraph(false) for the current elements. If the list is empty, the user hears that nothing can be deleted and action is left alone, so the next utterance isn't treated as a removal target. A test should cover both branches: an empty diagram leaves action unchanged and speaks the empty message, and a non-empty one sets action to 14.